The class comment for the profile tab has a line that runs far past the width of the lines around it, which makes it awkward to read and review in an editor. It should be rewrapped, with its wording kept exactly as it is, to match the comment cleanups in nearby classes.

The Javadoc on the profile tab describes what a signed-in user sees, what a guest sees, the social links and the handling of SessionManager.deepLink. One sentence lists the menu destinations, and its line carries "the help and legal pages (HtmlTextFragment by id)," all the way to the end, which makes it much longer than its neighbours. The content itself is accurate, so this is purely a layout problem. The same kind of rewrapping is happening in other class comments, such as the checkout and ShippingOptionClickListener docs, so I want this one to fit the same style.

The fix is to break the line before the "(HtmlTextFragment by id)" parenthetical and carry it over to the start of the next line, leaving every word and the order of clauses unchanged. No code, imports or behaviour are affected. I do not need a test. The only thing to confirm is that the comment still reads as the same text and that the Javadoc still builds cleanly.